The payment security store loses values. After one key is written under a store name, reading it back returns nothing. This happens even when a second key is written to the same store. Each key written to a store should stay readable afterwards so the payment flows that depend on it keep working.

In the write path of `com.alipay.apmobilesecuritysdk.f.a`, the code builds the updated JSON into `oldSource` and then calls `System.clearProperty(property)`. That call sits in its own try/catch so that a refusal does not skip the later step that removes a stale copy from external storage. So every write serializes the merged store and then throws away the system-property copy. The read path probably looks at that property, which would explain why a key written a moment earlier comes back missing.

The fix is to call `System.setProperty(property, oldSource)` in place of the clear. I keep the separate catch and fix its comment to talk about a refused set. I don't restructure the external-file cleanup, which still needs to run after a refused set. The new test writes "one" and "two" to the same store and then reads both back. That pins down two things: each write persists, and a second key doesn't clobber the first in the merged JSON.